Barcode rendering, along with several other reactive pipelines in the app, relies on in-project helper types for its delivery scheduler, its fallback error handler and its single observer. From those names you cannot tell which thread results arrive on or what happens to an unhandled error. The barcode image is set on a view, so results must come back on the Android main thread. Unhandled errors should go to the standard RxJava default handling, and this should be plain wherever it is read.

In the barcode view, the generated bitmap is built with a SingleCreate on Schedulers.io() and then delivered through observeOn(SchedulerHolder.getScheduler()). A ConsumerSingleObserver from our own package receives it, with ImageSuccessConsumer as the success path and Defaults.ON_ERROR as the error path. The comment says the image is set on "the scheduler from SchedulerHolder", which only makes sense if that is the main thread, but nothing at the call site shows it. The same wrappers turn up in the booking overlay, the concessions model, the now-showing view model and MainActivity, under several names: Defaults.ON_ERROR, Defaults.queue, Defaults.clock and Defaults.pool. That makes the intent harder to read still.

I am going to use the library types directly. AndroidSchedulers.mainThread() makes the delivery thread explicit. Functions.ON_ERROR_MISSING becomes the fallback error consumer, which probably hands errors to RxJavaPlugins and matches the "default handler" comment. I will take ConsumerSingleObserver from io.reactivex.internal.observers. There is also a SchedulerProvider that could be injected for the main thread, but the other call sites already treat main-thread delivery as fixed, so going direct keeps them consistent. One cost is that Functions and ConsumerSingleObserver live in RxJava internal packages, so a library upgrade could break them.

Every file importing the old Defaults, SchedulerHolder or observer types has to switch at the same time. This includes the helpers used elsewhere, such as Functions.EMPTY_ACTION, Functions.identity() and the rxkotlin subscribeBy. The comments that mention SchedulerHolder need updating too. A test should override the main-thread scheduler through RxAndroidPlugins and confirm three things: the bitmap reaches ImageSuccessConsumer on that scheduler, a failure reaches the plugin error handler, and disposing in onDetachedFromWindow stops a pending render from setting the image.